The main menu fades the highscores panel in to a hard-coded alpha of 0.8. That value is the panel's own full-visibility setting, so it should come from the highscores widget. Otherwise the menu drifts out of sync whenever the panel's target opacity is tuned.

In UiWidgetMenuMain, the menu sets up a UiWidgetModifierFade on m_UiDesktop.m_Highscores from 0.0f to a literal 0.8f over sfFadeinTime. It pairs this with a translate that slides the panel in from x = -400 while keeping its y offset. The 0.8 is a property of the highscores panel, not of the menu. Since only this file changes, the highscores widget probably already exposes that value as UiWidgetHighscores.sfFullFadeIn. I still need to confirm that it exists, is accessible from here, and equals 0.8, so the visible behaviour stays the same.

I could add a local constant in the menu, but that would just move the duplication. Referencing the owner's constant keeps one source of truth. The translate and the comment about fading to 0.8 stay as they are. Other fades of the highscores panel, such as a fade-out path, probably also hard-code 0.8 and should be checked. A test should confirm the panel still ends at alpha 0.8 after sfFadeinTime.